The API response models annotate every field with two annotation types from an unclear package, whose names say nothing about their purpose. Because of this it is uncertain whether the JSON library sees the mapping at all. Where a field name differs from its key, as with vendorStatus and "vendor_status" or totalSell and "total_sell", such fields may silently come back null.

The models should carry the JSON library's own field-exposure and key-name annotations. Every response key should then map to its field, and readers should be able to see plainly what each annotation does.

In CheckVendorActivationRespo, every field carries two annotations, a_2 and c_2, both imported from c.c.c.x. The c_2 annotation takes the JSON key as a string, such as "vendor_status", "total_commission" or "vendor_add_settlement_status". The pair has the shape of an expose marker plus a serialized-name marker, but the names are unclear. I can't tell whether the parser that builds these objects recognizes either of them. If it doesn't, the parser falls back to matching by field name. Fields whose names already equal their keys, like error or total_wallet_amount, would still fill in. Camel-cased fields like vendorStatus, vendorMsg, totalCustomer, totalSell and totalCashback would stay null with no error.

I could rename the fields to match the keys instead. That would ripple into getters and setters, and would make naming even less consistent than the current mix of camel case and underscores. Keeping the unclear types leaves the mapping unverifiable. So I am swapping in Gson's Expose and SerializedName and keeping every key string exactly as it is. Field names, types and accessors do not change. The counts and totals stay Strings, and total_cashback_pending stays separate from totalCashback.

One edge case concerns Expose. It only has an effect if the Gson instance is built to exclude fields that lack it, so I still need to check how the client's Gson is configured. Because every field gets Expose, the swap should be harmless either way. The same swap has to happen across the other models in the Model and Callbacks packages, for example FetchTotalCustomersRespo, AllNumberOfCustomerResponse, StateRespo and SettlementArray. Gson must be a declared dependency. Any remaining imports of c.c.c.x anywhere in the project need a search, so none are left dangling.

A test should deserialize a JSON reply that contains the snake_case keys, including vendor_status, vendor_msg, total_sell, total_cashback and total_cashback_pending. It should assert that each getter returns its value. It should also assert that a missing key yields null and that numeric-looking values stay strings. A serialize-and-read round trip should produce the same keys.